The classes screen no longer fits the updated list-adapter contract: its adapter now accepts only mutable lists, so handing it the read-only ongoing and finished class lists no longer matches. Both lists should still reach the adapter and refresh the empty state exactly as before.

Today the observers for getOngoingClassesSuccessEvent and getFinishedClassesSuccessEvent hide the loading icon, pass the delivered list straight to classesAdapter.setData, and then call emptyAdapter.notifyDataChanged(). ClassesAdapter.setData now overrides with MutableList<out ClassUiModel>, as QuestionAdapter does, so a plain List no longer fits. Casting to MutableList would compile but could fail at runtime if the list is read-only. It would also let the adapter share one list object with the view model, which is a risk because the adapter diffs against its previous snapshot. Widening the view model's event types would spread mutability upward.

Copying with toMutableList() at each call site is the narrowest fix, and it matches setPendingsData in the adapter. Loading and empty-state handling stay unchanged. A test should check that both events, including an empty list, reach the adapter and refresh the empty state, and that changing the source list afterwards does not change the adapter's data.